The addon list screen keeps its "Loading..." progress dialog in a static field, so the dialog can outlive the activity that created it. When the screen is closed and opened again, the new screen may find the old dialog, tied to a dead window, instead of showing its own. A failed download should also reliably end in the "No data. Check Internet Connection!" message, and the HTTP connection should be released after each request.

Right now `loadingDialog` in `FurnitureHAddons` is a static `ProgressDialog`. In onCreate it is built only when the field is null; otherwise the existing one is reused and reshown if it was cancelled. The only place that nulls it is `parseAddonJson`, after dismissing it. If an activity is destroyed while the field still holds a dialog, the field keeps pointing at a dialog owned by that activity. That keeps the dead activity reachable, and the next onCreate reshows a dialog on a window that no longer exists. I could drop the static entirely, but that is a bigger change. Instead I'll dismiss and null the dialog when the activity is destroyed, mirroring what `parseAddonJson` already does, and update the doc comments to match.

On the network side, `AddonFetchTask` returns `e.getMessage()` on failure. That text, possibly null, goes to `showResults` as if it were a response body. I'll return an empty string so it probably takes `parseAddonJson`'s failure path and shows the no-data toast. `HttpRequest.readResponse` never closes its reader or disconnects, so I'll use try-with-resources plus a finally that disconnects. The test should run a first activity through setup and destroy, then start another against a closed port. It should assert that the latest dialog is a different instance and is showing, and that the no-data toast appears.